In TouchClickDetector, a finger that drags while pressed is still treated as a tap or a long press. A long press stays pending unless both axes pass the touch slop in a single event. A click fires on release even after a real drag. Any movement past slop, measured from where the finger first touched down, should cancel both the long press and the click, so drags are not taken for taps.

Right now ACTION_MOVE compares the smaller of the absolute x and y deltas against touchSlop. A mostly horizontal or mostly vertical drag therefore never cancels. It also resets downX and downY on every move, so each delta covers only one event. A slow drag made of small steps never crosses slop, however far it goes in total. On ACTION_UP the click fires whenever clickFired is false. It never checks whether a move cancelled the gesture, because ACTION_UP clears active before anything else and nothing reads it.

I want the larger of the two deltas compared against touchSlop, so either axis alone can cancel. I want downX and downY kept at their first-down values, so the distance is cumulative. In ACTION_UP, active should be read as part of the click condition and cleared only after that, so a move past slop suppresses the click. Tests should cover three cases. A move of (20, 3) with slop 8 cancels the long press and the click. Several small steps that add up past slop cancel. Movement inside slop still clicks. The view's own touch handling still runs either way, since the listener keeps returning false.